The booking-options test opens the note, passenger and extras screens by clicking views by their resource ids: booker_container, voucher_container and addresses_container. Those names say nothing about which entry each one is. The test should open each screen the way a rider does, by tapping the entry labelled "Add a note for the driver", "Passengers" or "Extras". It should still confirm that the note, three passengers and a child seat are booked and priced with the trip.

Today the test reaches each booking-sheet screen by calling performClick on a container found by id. The notes screen is opened through booker_container, the passenger editor through voucher_container, and the extras screen through addresses_container. These ids look left over from other uses. If the layout moves an entry to a different container, the test would fail or tap the wrong thing, and the failure would not say which label went missing. The shared helper's chooseStoredCard does the same thing with pickup_booking_container for "Payment method", so the fix belongs in the shared BookingFlow helper rather than in this one test.

BookingFlow already has findText, which walks a view tree for the first shown TextView whose text contains a string. I'll add a small helper that searches from the window's decor view and clicks the parent of the matching label. Clicking the parent and not the label matters, because the click listener probably sits on the row container. Matching by "contains" and "first shown" has a catch: a word like "Extras" or "Passengers" must not also appear first in some other visible text. I should check the sheet's texts for that. If no label is found, findText returns null, so the test fails with an exception instead of tapping nothing. A clearer message there may be worth adding later.

This test's javadoc should say that the entries are reached through their words. After that the assertions stay as they are: the started activities, the notes text, the three passengers, the child seat and the priced trip. Together they pin down that each label really opens its own screen.